The recorder status enum is called `RecorderStatus2`. The name says nothing about what the type models, and the "2" suffix suggests some earlier type still matters. Callbacks, view models, observers and click listeners all import it. I want it under a clear, descriptive name everywhere, with no change to how recording or upload states behave, so the code is easier to read and maintain.

Right now `DynamicReleaseUploadCallback` posts `RecorderStatus2.STATUS_FINISHED` to `viewModel.uploadState` in two places. One is after it stores the encoded file path. The other is in `handlerAudioFileStart`, after it sets the file URL and duration. The enum also drives the record screen: `RecordCallback` posts CANCEL, FINISHED and ERROR, `RecordStatusObserver` switches on INIT, ERROR, CANCEL and PREPARING, and the cancel click listeners set CANCEL. The constants are fine. The type name is the problem. It is vague, and the suffix reads like a leftover. I am renaming the type to `RecordUiStatus` rather than adding a new type and mapping between the two, because a second type would just add a conversion layer with no benefit.

The rename has to cover every reference together. That means the enum declaration, the `MutableLiveData` types in `DynamicReleaseVM`, the `Observer` type on `RecordStatusObserver`, and every import. Otherwise the build breaks. Constant names stay exactly the same, so the `when` branches and the equality checks keep their meaning. There is nothing new to test. The existing tests should still see FINISHED posted to `uploadState` from both callback paths once they use the new name. Any other users of the old name, in files I have not gone through yet, still need a look.